Our callback and action classes return one of several home-grown "unit" singletons (core.UnitValue, base.UnitValue, app.core.UnitValue) instead of Kotlin's own kotlin.Unit. These objects reach Kotlin function types, coroutine launches and Compose lambdas that expect kotlin.Unit. A result that looks like "no value" is therefore a different object depending on which class produced it. We want every such action, including the store's state-update actions, to return the standard kotlin.Unit, so results compare the same everywhere and the parallel unit types can eventually go away.

StoreActions is a function-reference style class whose invoke switches on an index. Most branches do the same kind of work. The ServerUiState, NotificationSettingsUiState and LoginUiState branches each read the current value of a state slot and retry compareAndSet with a copied state until it succeeds. Many of the notification branches then launch a coroutine that persists the new value through repository.setBoolean or repository.setInt under an ApiKeyVault key. Other branches append a thunk to keyInputChars when it is missing, or resume a CancellableContinuation with an exception. Every one of these branches ends by returning core.UnitValue.INSTANCE. The branch that returns Boolean.valueOf(handled) is different, and so is the focus branch that reads FocusFlags.

The problem is the return value, not the state logic. These objects are used as Kotlin functions: they implement UnaryFunction, and the lambdas handed to CoroutineBuilders.launch are Function2 values taking a kotlin.coroutines.Continuation. Kotlin code that calls them expects kotlin.Unit. Anything that checks the result by identity or equality against Unit.INSTANCE sees a foreign object. Another project class such as base.UnitValue is a different singleton again. So "nothing returned" currently has at least three distinct representations across the codebase.

I could keep UnitValue and translate it at each boundary, or make UnitValue delegate to kotlin.Unit. Both add indirection and leave the split in place, and the boundaries are everywhere these lambdas get passed around. The simplest consistent fix is to return kotlin.Unit.INSTANCE directly. In this file that means dropping the core.UnitValue import, importing kotlin.Unit next to the existing kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 imports, and swapping every return. The compareAndSet loops, copy masks, repository keys and launch arguments stay exactly as they are.

The edge cases are about keeping the non-unit branches intact. The Boolean branch must still return its Boolean, and whatever the focus branch returns must not change. The infinite while loops only exit through the return inside a successful compareAndSet, so swapping that return cannot change when the loop ends. In the keyInputChars branch the return also has to stay reached whether or not the thunk is already present. The continuation branch still resumes with the exception before returning. Swapping the value returned there does not alter that order.

The same replacement has to happen elsewhere, because mixing types would keep the inconsistency. That covers the subuser actions and row content, ResetAction, InviteSubuserAction, TabsContent, StorageProducer, the UI component wrappers, NavigationItemContent and the schedule screens. Some of them use base.UnitValue and some use app.core.UnitValue. Where a local variable is typed as UnitValue, it becomes Unit. Once nothing references the custom unit classes, they can probably be deleted, but that still needs a search across the whole project first.

A test should invoke StoreActions for a state-update index and check three things: the result is the same instance as kotlin.Unit.INSTANCE, the state slot holds the updated copy, and the repository saw the matching key and value. Separate cases should cover the continuation branch, checking the exception is delivered and Unit is returned, and the keyInputChars branch, checking no duplicate is added when the same thunk comes in twice. A further check should confirm the Boolean-returning branch still returns a Boolean.